Tapping a trouble-check application in the list crashes the app when the record has no status. The list displays such records without trouble, so tapping one should open the read-only detail screen like any other non-editable record, not throw.

The item click handler in TroubleCheckApplyActivity casts the row's raw data to TroubleCheckApply and compares apply.getStatus() with 0 and 5 to choose between reloading the form for editing and opening the read-only detail. getStatus() returns a boxed value, so a null status is unboxed during the comparison and throws a NullPointerException before either branch runs. The list builder already handles a null status, so such rows do appear and can be tapped.

I'll put a null check in front of the existing comparison, so a null status takes the read-only branch, and update the comment to say so. I'm not defaulting null to some number, because a record without a status should not count as an editable draft. The other apply activities use the same unboxed check, so they get the same guard. A test should confirm that a null status opens the detail screen and does not put an id into insertObject, and that statuses 0 and 5 still open the form for editing.